The editing screen's activity has accumulated clutter that makes it harder to read and easy to break. It uses a bare request code for the save screen that must be kept in step by hand in two places, and a comment warns about this. It also has redundant view casts, unused boolean fields, raw API numbers and colour literals, a ternary returning true, casts that do nothing, and a dialog variable whose name clashes with a callback parameter. The class should read cleanly and keep exactly the same behaviour: the save round trip, dialogs, comparison button and layout widths.

The activity routes the result from the save screen through a literal 222. The code passes 222 to startActivityForResult in openSaveActivity and matches it as a case in onActivityResult. A comment at the case label says the value must stay equal to requestSave, so the class already has a name for this code and simply does not use it. I will use requestSave in both places and drop the warning comments, because the rule they describe is then enforced by the name. A case label needs a compile-time constant, so I still have to confirm that requestSave is declared final and set from a constant expression. If it is not, the switch will not compile.

The rest is cleanup that keeps behaviour the same. flagTrue and flagFalse are private finals, and nothing in this class looks like it needs them. I will delete them, but a search should confirm they are unreferenced. The casts on findViewById for TSBannerAdViewEx, AdView, RelativeLayout, SeekBar and ImageView are redundant only if the project compiles against an SDK with the generic findViewById, so I need to check the compile SDK setting. The ImageView cast before setOnTouchListener adds nothing even without generics, because that method belongs to View. I am keeping the explicit SeekBar casts in the adjustment loop, because there the result is used inline and needs the type.

In the three dialog builders, the check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The ContextThemeWrapper is built inline, with the same Theme_DeviceDefault_Dialog style. In the edit-type chooser, the local Context named dialog hides nothing yet. It reads badly beside the DialogInterface dialog parameter of the onClick callback, so I will rename it dialogContext. In setSeekTouched, the transparent background 0x00000000 becomes Color.TRANSPARENT, which has the same value and needs an import of android.graphics.Color. The brightness and hue listeners lose their temporary comVal and pass progress - 50 and progress - 180 directly.

The check for adjusted seek bars currently writes the condition as a ternary that yields true or the existing value. Writing it as the condition || adjusted gives the same truth table. Because adjusted sits on the right, short-circuiting never skips the findViewById and getProgress calls on the left. Every bar is still checked and setComparisonVisible sees the same result.

The width arithmetic needs the most care. The code turns thumbUnit / itemCount into a float and then back to an int, and does the same inside params.width and the four-button width. If thumbUnit is already a float, these casts change nothing. If it is an int, the division is already an integer one before the float cast, and the int cast afterwards gives back the same value. In the last expression otherWidth is a float, so the subtraction is float either way. Each form therefore gives the same integer, and I will drop the casts. Before committing I still want to check how thumbUnit and itemCount are declared.

A test should show that returning from ASave with RESULT_OK still calls openTopActivity, which proves both ends use the same code. It should also check that moving any adjustment bar off max/2 shows the comparison view, and that resetting all of them hides it. A layout check at one fixed screen width should give the same offset icon, offset bar and button widths as before. It is also worth confirming that the dialogs still open with the device default theme.